The loading screen setup has some leftover clutter that makes it harder to read. The camera is created twice, one instance straight after the other. Throwaway local variables exist only to set a texture filter on each wheel and body animation frame. Please tidy this code so it is easier to follow and maintain. The loading screen must look and animate exactly as it does now.

In the constructor, `camera` is assigned a new `OrthographicCamera` twice in a row. The first instance is never used; it is overwritten before `setToOrtho(false, w, h)` runs. Dropping one assignment cannot change behaviour. Both frame-loading loops work the same way. For `weelFrames` and `hippoFrames`, each pass looks up a region in `carAtlas`, stores its page texture in a local (`weelfonTexture` or `hippofonTexture`), and sets Linear/Linear filtering through that local. The locals serve no other purpose. I can call `getTexture().setFilter(...)` directly on the region, which keeps the same calls in the same order.

I could have pulled the filtering out of the loops entirely, since the existing comment notes that the filter belongs to the shared atlas page and repeating it does nothing. That would depend on which page each region actually sits on, which I would rather not assume. So I keep the per-frame call, which stays correct even if the frames land on different pages, and I leave the comment in place. The `Animation` setup, frame durations and `Array` construction stay untouched. A test would only need to check that the screen still builds its camera at 1280×720 and that both animations still get Linear-filtered textures. In practice, visually confirming that nothing changed is enough.